The motivation response adapter decodes the "identifier" field straight into the domain enum MotivationIdentifier, so the network response type depends on a domain model. We want the response layer to hold the identifier as the raw string the server sends, still nullable, and leave conversion to domain types to code outside the adapter. The other response and DAO adapters whose key or type fields are decoded as enums are moving to plain strings as well, so the data-transfer classes stay free of domain imports. Reading, writing and defaults must otherwise behave as they do now.

Right now MotivationResponseJsonAdapter builds a nullable adapter for MotivationIdentifier and uses it for the "identifier" field in both fromJson and toJson. It imports that type from the domain model package, and when it looks up the synthetic default-arguments constructor it passes MotivationIdentifier::class.java as the first parameter type. So the response class and its adapter are tied to the domain enum, and whatever that enum adapter does with a value it doesn't recognise decides what the response carries. I want the response to hold exactly what came over the wire as a String and map it to a domain type somewhere else.

The adapter change is simple: a nullable String adapter keyed "identifier", a String? local, the same adapter in toJson, and String::class.java first in the getDeclaredConstructor call. That constructor parameter matters. The MotivationResponse class has to declare identifier as String? as well. If it doesn't, the compiler catches it in toJson, which passes response.identifier to the String adapter, before the reflective lookup could fail at runtime on the default path, when a property is absent. I still need to check that class, plus every caller that reads response.identifier and expects the enum. Those callers probably need an explicit mapping from string to MotivationIdentifier, with a decision on how to handle unknown values. I'm not keeping the enum adapter and adding a string fallback, because the aim is to have no domain import in the adapter at all.

The nullability semantics stay as they are. An explicit JSON null is still accepted and still clears bit 0, so it overrides the default. An absent field still goes through the default constructor, and toJson still writes null as JSON null. Tests should cover a round-trip with an identifier string the enum doesn't define, explicit null versus a missing key, and a payload that leaves out a defaulted field so the constructor lookup with String is exercised.